In the background-music list, download progress, completion and failure can land on the wrong song, or crash, when the visible list no longer matches the full music list. This can happen, for example, when the shown items change while a download is still running. Each callback should update the song that was actually downloaded, and only refresh the row if that song is still on screen. Separately, opening the fragment should not wipe out an already injected selection when the arguments hold no usable list for "mSelect".

Right now `downloadBgm` passes the adapter position to `TCBGMManager.downloadBgmInfo`. The progress, finish and fail callbacks then run `adapter.getData().get(position)` and `adapter.updateItem(position, ...)`. That position is only meaningful for the adapter contents at the moment the tap happened. Downloads are asynchronous, so by the time a callback arrives the adapter's data may hold different items. The status, progress or `localPath` then gets written onto the wrong `MusicEntity`, and `get(position)` can go out of bounds if the shown list has shrunk. The root cause is using a display index as a stable identifier.

I want the identifier to come from `musicList`, which I treat as the backing list, so `downloadBgm` passes `musicList.indexOf(musicEntity)` instead. Each callback resolves the entity with `musicList.get(position)` and updates its fields there, so the state stays correct even when the row isn't visible. For the UI refresh, it looks up the entity's current index in `adapter.getData()` and calls `updateItem` only if that index is non-negative. I considered keeping the adapter position and just bounds-checking it. That would stop the crash but could still mark the wrong song, so it doesn't fix the real problem. `indexOf` relies on `MusicEntity` equality. I still need to check whether `equals` is overridden; with identity semantics the lookup finds exactly the tapped object. This approach also assumes every entity shown in the adapter is taken from `musicList`, which I should confirm, because an index of -1 would break the callback lookup. The `position` parameter of `downloadBgm` becomes unused, and I leave it in place. The comment on `setupBgmListener` needs to say it uses the `musicList` index now.

In `onCreate`-style argument handling, `mSelect` is currently overwritten unconditionally by whatever `getSerializable("mSelect")` returns. That is null when the key is absent, which discards a value the ARouter injector may already have set. A non-list value would also fail the cast. I only assign when the value is a `List`, and I update the comment to match.

Tests should show the displayed data diverging from `musicList` while a download is in flight. A progress or finish callback should then change the correct entity, refresh the matching row if it is still shown, and not throw if it isn't. Another test should show that arguments without a list for "mSelect" leave the injected selection untouched.